The collect-mode screen's fragment still calls the old image-update helpers and page composables. These no longer line up with the collection helpers it depends on, so the screen does not build or wire up correctly. The mode list, text mode, and circle mode pages, plus the per-item and favorite image refreshes, should work again through the current helpers. Loaded cloud images should then show up in the right tab.

When a cloud image arrives, SYCollectModeFragment launches a coroutine in lifecycleScope. For a normal tab it calls updateImageInfo(this@SYCollectModeFragment, index, cgDataImageInfo). For the favorites path it calls updateFavoriteImageInfo with posList. Its three ComposeViews call ModePageContent, TextModePageContent and CircleModeContent. The helper logic now lives in fragment extensions. updateModeItemForImage takes a plain Int index instead of a Ref.IntRef and reads the tab list through getTabCategoryList(). The circle-mode host, CollectModeContent, takes the fragment directly. I'm moving the fragment onto these entry points: updateModeItemForImage(index, ...), updateFavoriteImage(posList, index, ...), CollectModeContent(this@SYCollectModeFragment), and the list/text hosts SYCollectModeListContent and SYCollectTextModeContent. I pass the fragment explicitly rather than relying on the lambda's `this`. The list and text hosts are invoked as factories that return a composable. That form is a bit unclear, but it matches how the dialog hosts are called inside CollectModeContent.

Passing a plain Int means the helper gets the index value at launch. The extension already maps a category to tab index + 1 and skips it when that falls outside modeListWithTab. A test should load an image for a subcategory and check that only image and imageID change at that position in the matching tab. It should also check that the favorites path still updates tab 0.